Editing a spending category on the allowances screen, such as setting a date or amount, does not work reliably. The update uses a different pair type from the one the rest of the allowances state uses for spent entries. Edits should read and write the same type.

When ConsentActions updates a category, it reads the entry from `s.spent` and casts it to `kotlin.Pair`. A missing entry becomes a `Pair` of empty strings, and the result is written back as a new `Pair`. The rest of the allowances state probably treats `spent` values as `i2.j_2`, which is an unclearly named pair-like class with `getSecond()`. The new allowances view model test casts the entry to `i2.j_2` and reads its field `e`. So casting an existing entry to `Pair` would fail, and a freshly built `Pair` would break any reader that expects `i2.j_2`.

I'll switch the cast, the empty default and the rebuilt value to `i2.j_2`, and drop the unused `kotlin.Pair` import. Converting everything to `kotlin.Pair` instead would mean touching every other reader of `spent`. It is better to follow the type the state already holds.

The rest of the logic stays the same. A null date or amount keeps the current value, and an empty string still overwrites it. The singleton map is replaced rather than modified, and the copy keeps insertion order. A test should call `updateSpent` for `SpentKind.Uniform` with "10000" and "8000", then check that the stored `i2.j_2` entry's `e` is "8000".